Every transformer step class repeats the same block of trait answers, such as link counts, append mode, same-source flags, editions support and a numeric id, plus empty constructors and its own transformation name. Adding or fixing a step means copying and keeping all of this in step. Each step should state only what makes it different, while its behaviour stays unchanged.

DWCv72CleanData extends VWTransformerStepBean, yet it overrides nine trait getters. These include getSourceTargetTableInSameSource, getNumberOfInputLinks and getNumberOfOutputLinks, getSupportsAppendMode, canColumnOrderChange, getSupportEditions and getNumericID, which is backed by a NUMERIC_ID of 9. It also has a constructor that only calls super(), a setCleanDataObjects setter, and a static getTransformationName that reads DVW1StringPool.get(406). MovingAverage, ChiSquare and ReplicationStepBean carry the same boilerplate with slightly different values. The dialogs are also moving onto a shared VWStepBeanPropertiesDialog, so the common answers probably belong in one base place, perhaps driven by step registration. I am choosing that over keeping per-class copies.

In this class I keep only getCleanDataObjects, the source-column helper, supportsColumnMapping and getTransformationDescription. The risky values are the ones that differ between steps. DWCv72CleanData answered true for getSupportEditions, while MovingAverage answered false. The numeric id 9, the name string 406, and whether anything still calls setCleanDataObjects all need a look, so they still resolve to the same results. A test should pin down every trait value, the id and the name for this step, both before and after the cleanup.